The data-binding classes for our screens, FragmentMessageBinding among them, spell out fully qualified view-model and view types everywhere and spread short accessors over several lines. Reading and reviewing them is tedious. They should use normal imports and a compact layout, and their public API must not change.

FragmentMessageBinding is an abstract ViewDataBinding. It holds a @Bindable protected field mVm, an abstract setVm, and a @Nullable getVm. Every one of these spells out com.example.freightproject.vm.MessageViewMode in full. There are also blank lines among the imports and at the top of the class, and getVm's one-line body is split over three lines. None of this is wrong, but it is noisy. The same pattern repeats in the sibling binding classes: Mine, Feedback, Supply, Main, NewsInfo, and others.

I'll import MessageViewMode, use the simple name in the field, setter, and getter, and put getVm on one line. Types, modifiers, annotations, and the constructor stay as they are, so subclasses and callers compile unchanged. The Impl subclass probably needs the same tidying. I'll apply the same style to the sibling bindings, importing RecyclerView, BottomNavigationView, and the widget types where they appear. A compile plus a check that setVm and getVm still round-trip the view model is enough to confirm behaviour.